Remove the redundant casts in RobRecordActivity and the nearby activities. Results that already have the target type, such as an inflated footer or a View from findViewById, are still cast to View, and the lint warnings add noise. Behavior must stay exactly the same.

In RobRecordActivity, the footer is built with LayoutInflater.from(mContext).inflate(R.layout.xfb_footer, null) and then cast to View. In the adapter's view-holder setup, convertView.findViewById(R.id.line) is also cast to View before it is stored in holder.showline. Both calls already return View, so the casts do nothing at compile time or at runtime. The same pattern shows up in UserChangePhoneActivity's initView. SpeechActivity has a similar case: its cast of result.getList() to List<FriendAgentInfo> is probably redundant as well, though I still need to confirm that the call site's generic typing makes the plain assignment compile.

I'm only dropping casts whose target type is View, or the already-typed list. Casts to TextView, LinearLayout and ViewHolde stay, because they narrow a wider type and the code needs them. No logic changes, so no new test is needed. The checks are that the project still compiles without new unchecked warnings and that the footer and list rows still render as before.